When a song's stream fails and the player moves on to the next candidate URL, that retry can override a song the user picked in the meantime, restarting the old track. A retry queued for an earlier track should be ignored once a different song has started.

Both fallback paths post a lambda that calls startItem(current, url). The first path's comment says startItem drops the call if another track has started by then. But current is probably a field, and the lambda reads it when it runs, not when it is posted. So the track passed is always whatever is current at run time, and the check for "another track started" never fires. A stale retry for song A then starts A's next candidate on top of song B. The fix is to capture the track at post time. In the error callback I copy current into a local and post with that. Inside startItem's catch, the method's own track parameter already holds the right value, so I pass that.

A generation counter would also work, but the comparison startItem already makes is enough once it receives a value that has not changed. A test should start track A, force its first candidate to fail, start track B before the posted retry runs, and check that B keeps playing while A's retry is dropped.